Opening the club song link (yc://feature/FIGHT_SONG?id=101) shows the "Team Song" text and then the screen shuts itself, because there is no song audio in this build. Users who follow the link get a screen that vanishes before they can hear anything. The app should ship the generic song audio so the screen stays open when a club has no song of its own. Tapping the play button should play the song and switch to the pause image, and a second tap should pause it and bring back the play image. The existing test should cover all of this.

Today the club song screen gets no song or lyrics address from the link, so it takes both from resources by name. The lyrics fall back to the generic text and show "Team Song". For audio it looks for raw/fight_song_101 and then raw/fight_song. Neither exists, so no player is made and the activity finishes. The current test pins exactly that: it reads the text from R.id.fight_song_text and asserts isFinishing().

The fix is to ship a generic raw/fight_song audio resource, so the lookup by id still fails and the existing fallback finds the generic track. The other route would be special-case handling for a missing player, such as keeping the screen open and disabling the button. That would leave the link without sound, which is not what users expect. I need to check that the fallback goes from the id-specific name to the plain name, and that the play/pause toggle on fight_song_button swaps between fightsong_play and fightsong_pause. I can't confirm that toggle yet, so it needs a look. Robolectric's media player shadow probably needs the data source to be prepared or registered, or the click may throw or not change state. Those supporting files may need to change alongside the resource.

The test should first assert that the screen is not finishing. Next it checks that "Team Song" appears among the visible texts in the decor view, which is less brittle than one text view id. Then it clicks the play button and checks that the button shows the pause image. After idling the main looper so any async prepare or start callbacks run, it clicks again and checks for the play image.

Comparing images is the awkward part. An ImageView doesn't expose a resource id, so I will compare bitmaps. The helper casts both the view's drawable and the resource drawable to BitmapDrawable and uses sameAs. This assumes both icons are bitmaps, not vectors, so that is worth confirming. The test keeps the existing intent handling from the launcher.